The hand-written ObjektListeDocument interface and its nested ObjektListe type point at type handles in the compiled XMLBeans type system that no longer exist after the schema classes were regenerated. Loading either type fails. Both should resolve against the current type system again.

ObjektListeDocument and its inner ObjektListe each build their static SchemaType in the usual XMLBeans way. They ask typeSystemForClassLoader for the system named sB6A0809C532826B14324AFACDED489EA and call resolveHandle with a fixed string, "objektliste3290doctype" for the document and "objektlistec234elemtype" for the element type. Those suffixes come from the generated type-system resources. The schema compile has probably been rerun, which produces new handle names while the system name stays the same. The old strings then no longer match anything, and initialising the type fails. I update the two handles to "objektliste7b2bdoctype" and "objektliste0acfelemtype" and keep the system name as it is.

Another option is to drop the hand-kept interface and use the generated one directly. That touches every caller, so it is more work than this needs. Any other hand-kept interfaces against the same type system probably need the same handle update, and I still have to check them. A test should load ObjektListeDocument.type and ObjektListe.type and parse a sample objektliste with sUser set, so the next regeneration fails in tests and not at runtime.